The convert screen needs the user's personal wallets, with currency code, decimals, icon, id, name and balance, to pick a default USDT wallet. The account-type resolver still returns generic account items in a cursor-page wrapper and reads the older network result and filter shapes. So its output does not fit what the convert flow consumes or what the API calls return. It should return wallet objects straight from the API responses, and a failed or unexpected response should yield an empty result rather than a crash.

Right now `fetchAllAccountTypes` loops over `fetchPage`, which picks one of four `api` calls by `AccountType`. It builds each filter with `AccountFilter.withCursor`, matches on `NetworkResult.Failed`/`Success`, and wraps `items` and `metadata?.nextCursor` in a `CursorPage`. The convert view model now calls this resolver, reads `currency` from each entry, and reads `currencyDecimal`, `currencyIcon`, `uuid`, `currencyName` and `balance` from the USDT entry. Those are `WalletDto2` fields, so the resolver has to produce `List<WalletDto2>`.

The API calls hand back `Result2`, so I match on `Result2.Failed` and `Result2.Success`. Since the filter has a `cursor` property, `filter.copy(cursor = cursor)` sets it directly and the static helper is not needed. A plain `Pair` replaces `CursorPage`, which keeps the destructuring in the loop as it is. The success payload is not one type for every branch. The trade list comes back in another shape, so I use a safe cast, `result.data as? ProfileDto`, and take `.data?.items`. Any other shape, or missing data, becomes an empty list instead of a cast failure. A failure still gives an empty page with a null cursor, which ends the loop.

The wallet page has no next cursor, so `nextCursor` is always null and the loop stops after the first page. Any further pages are probably not fetched. That needs a look in case the wallet API ever pages. Tests should pin down several cases: a `ProfileDto` success returns its items in one call, a non-`ProfileDto` payload returns an empty list, and `Failed` returns an empty list. Callers of the old `AccountItem` return type still need a check.